Picking a saved filter in the filters screen opens a Realm instance that is never closed. Each time the saved-filters dialog is shown, another instance stays open. The dialog should list and apply saved filters exactly as it does now, but without holding a Realm instance open afterward. That keeps this activity's Realm usage tidy and consistent with the project's other screens.

Right now displaySavedFilters calls Realm.getDefaultInstance() inline, runs a findAll on SavedFilter, and keeps the raw RealmResults. It uses them to build the name list and later hands them to applySavedFilter, which casts the element at `which` to SavedFilter. The instance is never closed, and the managed results stay live for as long as the dialog exists. I can't just close the realm after reading the names, because the click handler reads filters.get(which) later. Managed objects from a closed realm would be invalid at that point.

So I'll keep the Realm in a local, copy the query results into plain objects with copyFromRealm, close the realm, and then work only with a typed List<SavedFilter>. That also removes the casts and the raw RealmResults type, so its import goes away. applySavedFilter's parameter changes to List<SavedFilter>. The dialog index still maps straight onto the list, because copyFromRealm keeps the query order. One open question is whether FilterManager.applySavedFilter assumes a managed object (for example by writing back through it); that still needs a look. A test should open the dialog, pick an entry, and check that the matching filter gets applied after the realm has been closed.